The product line adapter for the HaiTao Taobao home screen has explicit casts on the items it reads from the entity lists. This happens in the Taobao list, image-search list and 1688 list binding methods. The casts add noise and trigger redundant-cast warnings. The lists appear to already be typed with the item classes. Tidy these three binding methods so they read the items without the extra casts. Visible behaviour must not change.

Three methods read an item by position from `baseEntity` and cast it. In `bindTaoBaoListData` the item is cast to `TaoBaoProductEntity`, in `bindTaoBaoSearchListData` to `HaiTaoTaoBaoImageSearchEntityV2`, and in `bindAlibabaListData` to `AlibabaProductEntity`. Each method then null-checks the entity and binds images and text through `GlideUtilV2`/`GlideUtils`. The casts look redundant, which suggests `getTaoBaoProductEntity()`, `getTaoBaoImageSearchEntities()` and `getAlibabaProductEntities()` return generically typed lists. I still need to look at those getters on the base entity class. If any of them returns a raw `List`, dropping the cast stops the code compiling. It does not hide a problem at runtime.

The simplest fix is to drop the casts in place. I could type-check with instanceof, but if the lists are generic that guards against nothing. The null check on `entity` stays as it is, and so does the rest of each method. The cast also did nothing for the bounds of `get(position)`, so index handling does not change either. Nothing else in the file needs to change. This is a compile-time cleanup with no change in behaviour, so a test would only confirm that the adapter still binds each of the three list types the same way for valid positions. The real check is a clean build with no unchecked or raw-type warnings at these calls.